Every sendbox upload class marks its progress with bare status numbers: 98 before the final request, 100 on success and 99 on failure. Readers have to guess what each number means, and the values can drift between classes. The statuses should read by meaning and stay consistent across all upload types.

Each SendboxUpload subclass calls setStatus(98) and then notifies its manager or receiver before sending the last request. In the response handler it calls setStatus(100) with setError(null) on result code 0, and otherwise setStatus(99) with an error message. Each path then calls saveStatus(). The meaning of these numbers exists only in scattered comments. Renumbering a status, or copying one wrongly, would pass unnoticed. I'll use named constants on the shared SendboxUpload base: STATUS_EXECUTEFINISHED, STATUS_SUCCESS and STATUS_FAILURE. Every subclass inherits them without any import churn. A separate enum would force a change to setStatus and to anything that persists or compares the int. That is too much for a readability fix.

The values must stay 98, 99 and 100, because saved statuses and code that compares against the raw numbers probably depend on them. I'll grep the managers and UI for literal 98, 99 and 100 to check. The comments that quote the numbers can stay. A test should check that the constants equal those exact integers and that a success response leaves status 100 with a null error.